The main menu controller has fallen out of step with the framework API the rest of the app now uses, so it no longer builds alongside the updated screens. It also decides wrongly where the "take as my train" entry is allowed. That entry should stay off the my-train screen's own menu, but the current check tests an unrelated type. I want the controller working against the current API with its behaviour unchanged: the same menu items, navigation targets and dialogs. I also want the entry suppressed on the right screen, so users don't get a pointless "make this my train" option there.

Today the controller builds its menu entries, adds the my-train entry when the main context value TRAININFO_SHOW_TAKE_AS_MY_TRAIN is exactly "1" and the menu is not an AppContext, and routes selections. Screens are opened with showPage. Dialogs and tasks go out through postAction. The last-search flow copies the stored request, clears its time with setTime((String) null, true), locks it and hands it to the request screen via applyRequest. The help page URL is built with UrlBuilder.prepareUrl. Every one of those names belongs to the older API. The neighbouring screens are moving to MenuEntry, MessageStrings, showScreen-style navigation and the new type names, so this class has to follow.

The guard on the my-train entry is the one real behaviour question. Its comment says the entry is never added to an AppContext, but the intent is to keep "take as my train" off the screen that already is the user's train. AppContext is also being dropped from imports elsewhere. So I'll test for MyTrainScreen instead and update the comment to match. The "1" check stays exact, and any other value, including null, keeps the entry out.

For the rest I'm mapping names one to one rather than restructuring. showPage becomes showScreen with the same arguments: the numeric mode 7 or 9, or the tab name plus 0xc. postAction becomes showDialog for the quit confirmation, the about dialog and the "no last search" task. applyRequest becomes setRequest. prepareUrl becomes localizeUrl. The entry type TYPE_ITEM becomes ITEM, in line with how TrainInfoPage uses MenuEntry.ITEM for its refresh entry. I'm leaving openPage for the connection overview alone. It still pushes onto the "connection" stack after the request screen becomes root, and that ordering is what makes back navigation return to the request screen. I could have wrapped the old names in adapters, but that would keep two vocabularies alive in a class the other screens no longer share.

The time reset needs care. The old call passed a String null plus a true flag, and the new setter takes a single argument. Since null alone is ambiguous across overloads, I'll cast it to TimeOfDay. I still need to confirm that the single-argument form clears the time the same way, because I can't tell exactly what the old flag controlled. Locking stays with setEditable(false). The edited object remains a copy deserialized from req.serialize(), so req, which the plan bytes are parsed against, stays untouched. The whole block keeps its catch of Throwable, and a missing request or plan still leads to the SOT_NO_LAST notice.

Other pieces move with this. ConnectionRequestScreen needs setRequest, the app object needs showScreen and showDialog with these argument shapes, UrlBuilder needs localizeUrl, and MyTrainScreen has to be importable here. I should grep for remaining callers of showPage, postAction and applyRequest so the old names can actually go. The quit toggle handler keeps its split: confirming finishes the app, and declining returns to the menu through showScreen(menu, null, 9).

A test should pin down the my-train entry: present when the value is "1" on an ordinary menu, absent on a MyTrainScreen, and absent for values other than "1". It should check that the last-search path leaves the original request unmodified while the screen receives a non-editable copy with no time. It should also check that quit, about and the no-last-search notice each reach the dialog path, and that the help page opens from the menu or in the "info" tab depending on showInfoInMenu.